The build-info dialog still goes through the older helper-object call styles: `ShareIntents.shareText(activity, text)` for sharing and `ViewScopedProperties.writableViewScoped()` for the view-scoped binding. Callers should use the newer extension-style APIs so this screen matches the rest of the codebase. The share button and the binding lifecycle must keep working exactly as they do today.

Right now `BuildInfoDialogFragment` holds its binding through `ViewScopedProperties.writableViewScoped()`. Its third button shares the pre-filled text by calling `ShareIntents.shareText(activity, shareText)` inside `fragment.activity?.let`. The shared helpers are moving to an extension style, so this file should call them that way. The share becomes `activity.startChooserForText(shareText)`, with `app.intent.startChooserForText` imported in place of `ShareIntents`. The property delegate becomes a bare `writableViewScoped()`. I keep the null-safe `activity?.let` so a detached fragment still does nothing when the button is tapped.

The bare `writableViewScoped()` needs its own import, and that import is not in the current import block. I still need to check where that function now lives and add the matching import. The other imports outside the shown region should also be checked. Other callers of `ShareIntents` probably need the same migration, and I should look for them before removing the old object. A test should pin down that tapping the third button launches a chooser carrying `shareText`. It should also check that `views` is cleared when the view is destroyed.